In the topic-contribution tests, two tests post a discussion the same way and each spells the steps out in full. The steps are: type text in the discussion editor, tap send, then spin idle until the editor finishes. The first of the two never checks that the editor actually closed. If sending fails there, the test goes on to refresh and wait for text that will never appear, and the failure points at the wrong step. I want every test that posts a discussion to do it in one consistent way that also confirms the editor closed.

Right now one test opens TopicPublishActivity from the topic screen. It sets the text in discuss_change_content_et, pauses, clicks img_right_galley, and calls idle() up to 100 times while the activity is not finishing. It then goes straight to autoRefresh on the refreshLayout and waitFor. The second test first checks the empty-content toast "请输入发言内容". It then repeats the same set-text, click and idle loop, and asserts "the editor stays open" on publish.isFinishing(). The two copies have already drifted: only one of them makes the assertion.

I'll move the sequence into a private static helper among the existing helpers. It takes the publish activity and the text and ends with the isFinishing assertion. Both tests will call it. The first passes the result of open(topic, TopicPublishActivity.class) directly, and the second passes its existing publish activity after the toast check. I'm not folding the open() call into the helper. The second test has to interact with the same activity before the successful send, so the helper must accept an activity that is already open. The helper needs `throws Exception`, since pause() and idle() are used in throwing contexts. The toast check stays in the test body because it is specific to that test.

The first test now gains an assertion it didn't have. If the editor never closes within the 100 idle rounds, it fails right there with a clear message instead of timing out later in waitFor. The bound and the loop condition stay exactly as they are, so the second test behaves the same. Other test classes are getting similar tidying of repeated setup, such as a startHome() call. Other tests here that post from the editor probably should use the helper too, and that is worth a look.